The SMS dialog that lets the user pick one of three saved MMS images doesn't hold together. Its view fields carry `@BindView` annotations with no view ids. The binding call and the image-loader calls use unclear one- and two-letter names (`ButterKnife.c`, `d.a.a`, `b_2`, `h`, `m`) that match nothing a reader can recognise. The dialog should bind its message, phone, image, check and selection views to their layout ids. It should load the three stored images through the image library's normal public API. It should behave exactly as before: hidden slots, selection and deselection.

In `onCreateDialog` the dialog inflates `R.layout.dlg_sms` and hands the view to `ButterKnife.c(this, content)`. It then builds an image loader typed as `b_2<d.a.a>` and, for each of `img1`, `img2`, `img3`, calls `h(view)` followed by a cast to `d.a.a` and `m(file, 0)`. The fifteen fields (`etMsg`, `etPhone`, `loImg`, `loImg1`–`3`, `img1`–`3`, `check1`–`3`, `select1`–`3`) are annotated with a bare `@BindView`. That gives ButterKnife no id to bind by. The odd names and missing ids are the whole problem. Nobody can tell from this code which view each field belongs to or what the loader is actually doing.

I'll give each field its matching id: `@BindView(R.id.etMsg)`, `@BindView(R.id.loImg1)` and so on. Each field name is the same as its layout id. The `DlgSms_ViewBinding` class binds the same ids to the same fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the annotations and the generated binding agree. The bind call becomes `ButterKnife.bind(this, content)`. The loader becomes AQuery: `AbstractAQuery<AQuery>` created as `new com.androidquery.AQuery(activity)`. `h` becomes `id(view)` and `m` becomes `image(file, 0)`, keeping the same order and arguments.

I'm keeping the loader's declared type as the abstract base with the cast to `AQuery` before `image`, rather than declaring a plain `AQuery` the way `AcvHangupSendSMS` does. That keeps the dialog's structure as it is and limits this to naming, with no change in behaviour. Tidying the cast away can be a separate, smaller step. The fully qualified `com.androidquery.AQuery` in the body sits beside the single `AbstractAQuery` import. That's fine, but it still needs a look so the imports stay consistent.

The comments already say each image view gets its file even when the file is missing, because those slots are already hidden. That stays: I don't add any existence check around the `image` calls. Selection logic below compares views by id and clears `selectedPath` first, so a deselect leaves it `""`. Nothing in that part changes, but it now relies on the ids the annotations name. The files that change alongside need the same treatment. `AcvHangupSendSMS` gets its fields, loader calls and ajax callback renamed (`AjaxCallback`, `callback`, `AjaxStatus`), and both view-binding classes move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other callers of the old short names probably exist and still need checking.

A test should open the dialog and check three things. Every annotated field should be non-null and attached to the view with the named id. `etMsg` should carry its hint. For stored image paths, `img1`–`img3` should receive the image while the slots for missing files stay hidden. Tapping a slot should set `selectedPath`, and tapping the same one again should clear it to `""`.